When a user opens the chat information screen for a private chat and leaves it at once, the friend's profile answer can arrive after the screen is destroyed. A picture load is then started on a dead screen. The late answer should still be taken quietly, without starting any picture load.

Today the handler in ChatInformationActivity, on message 1 with a non-null user, hands the head URL to Glide.with(ChatInformationActivity.this) and then sets the nickname text. It does this whether or not the activity is still alive. If the user backs out before the backend answers, Glide is asked to load into a destroyed activity, which it probably rejects. I'll guard only the Glide call with isDestroyed() and still set the nickname. That keeps the rest of the handler's work intact, and the test can watch the text to know the answer arrived. Dropping the whole message on destroy would hide that signal.

For the test in ChatTest, I open the screen from the private chat's detail button. I launch it while holding the server lock so the backend can't answer yet, then close it through the shared leftAtOnce helper (finish, pause, stop, destroy). After that I wait until name_chat_info shows friend.nickName. That shows the closed screen took its answer without failing. The helper is shared, and other screens get the same kind of check, though their guards still need a look.